The copy constructor of ServiceOrderInvestigateObjectKeyFilter copies only the ServiceOrderId settings. The copy comes back with _index, _block and _fetch at their defaults, so its paging position, block size and fetch flag silently differ from the source. A copy should carry those over, as the sibling key filters are also meant to.

The copy constructor returns early on a null argument. Otherwise it copies ServiceOrderId, ServiceOrderIdFetch, ServiceOrderIdSort and ServiceOrderIdSortAscending, and its Javadoc says paging and fetch keep their defaults. Any caller that copies a configured filter and hands the copy on loses the batch position, the block size and the object-level fetch flag. That is probably why paged fetches through copies restart or use the default block size. The same gap runs through the related key filters, so I am fixing them together for consistency rather than adding a separate copy helper. The smallest fix is to assign _index, _block and _fetch from the source.

The filter array stays shared by reference, and I am not changing that. The Javadoc needs updating to say paging and fetch are now copied. A null source still gives an all-default filter. A test should set _index, _block and _fetch on a source filter, copy it, and check that all three match the source along with the ServiceOrderId settings. It should also check that a null source still yields the defaults.